The environment-info response model now exposes its settings under accessor names that match the server's field names. For example, the support contacts are now bank-company support email and phone, and the update link is the current-version APK URL. The check-mode enum is now parsed through a different companion method. The settings converter still calls the old accessors, so it no longer builds against the model. Environment settings must keep reaching the app exactly as before, with the same defaults for missing values.

Today `SettingsConverter.map` reads every field of `EnvironmentInfoResponse` through the old accessors: `isRootAccessDenied`, `getSupportEmail`, `getSupportPhone`, `getTermOfOfficePeriod`, `getCheckMode`, `getUpdSource`, `isAuthByEmail`, `getConfEnterDev`, and so on. It then builds an `EnvironmentInfoModel`. The response class now names these after the server fields instead, for example `getBankCompanySupportEmail`, `getMinVersionCheckMode`, `getAndroidUpdSource`, `isCompanyAuthEmail` and `getMobileBankingCompanyMaxLoginAttempts`. The check-mode enum is now reached through `CheckMode.Companion.parse` rather than `fromValue`. This is a rename that needs the call sites to follow. No behaviour should change.

I'll swap each getter for its renamed counterpart and leave all surrounding logic alone. Missing strings become "" and `siteUrl` uses `StringExtKt.empty`. A missing SMS request interval becomes 30L. Missing Boolean switches such as confirmation on exit, zero-client license, smartphone and tablet service, and screenshots default to false. `confEnterDev` stays a boxed `Integer` with no default. The auth method is EMAIL when the flag is set and PHONE otherwise. The update source is still split on commas with no limit and each piece trimmed. I could rename the local variables to match the new getters, but that would spread the change across the rest of the method and the model constructor for no gain. The local names stay as they are, so only the right-hand sides move.

The risk is pairing each old accessor with the wrong new one, because several new names read quite differently. `getZeroClientContent` maps to `getMobileBankingAuthRegexp`. `getZeroClientContentDevForm` maps to `getMobileBankingConfirmationRegexp`. `getZeroClientContentDevice` maps to `getHasZeroClientLicense`. `getZeroClientScreens` maps to `getScreenshotsAlwaysAvailable`. `getTermOfOfficePeriod` maps to `getTermOfOfficeWarningTime`. `getInstructionUrl` maps to `getManualUrl`. The version pair `getBankVersionCodeAndroid` and `getBankVersionUrlAndroid` maps to `getCurrentVersionAndroid` and `getCurrentVersionApkUrl`. I need to check the response class's types as well. Root access, signature check, demo flag and auth-by-email must still be primitive booleans. The term value must still be an int. The SMS interval must still be a boxed Long. If any of these became nullable, the direct unboxing here would need a null default added, so I need to look at each type.

Elsewhere, the comment before the check-mode line still says the raw value goes to `fromValue`. It should probably be updated to name `parse`. I also need to confirm that `parse` accepts a null raw value the way `fromValue` did, since the converter passes it through without a default. Callers of this converter, such as the environment mapper used when the auth repository loads session state, consume `EnvironmentInfoModel` and should be unaffected, since the model's shape stays the same. Any other code that reads `EnvironmentInfoResponse` directly will need the same renames, and I'll search for the remaining uses of the old names.

A test should build a response with every field set and assert that each value lands in the matching model field. This catches crossed wiring between the zero-client and regexp fields, and between the version code and URL. A second case with all optional fields null should pin the defaults: empty strings, 30 for the interval, false for the switches, and null for the max-login-attempts value. The update-source split should keep its documented behaviour. " a , b" gives ["a", "b"] and "a,,b" keeps an empty middle entry. The auth method case should give EMAIL when the flag is true and PHONE when it is false.

That covers it. This is a mechanical rename, but the mapping table is what matters. The round-trip test over every field is the main safeguard that no setting quietly moves to a different slot in the model.